The economy screen activity no longer builds against the rest of the project. It imports model helpers, database accessors and library calls under names the project does not provide. Several calls on the Play Services availability object and on the alert dialog builder use unclear one-letter methods, and permission checks go through a helper package the app does not ship. The screen should compile and behave as before: same permission checks, same income figures, same country list, same menu navigation. It should use the helper classes and database methods that actually exist now, as the sibling game screens already do.

Right now the economy activity refers to a set of model classes: ByteCodec, CountryFormulas, CountryListAdapter, LocaleHelper, NetworkUtils, NumberFormatter and SoundFiles. It also refers to PermissionHelper from a support package. The neighbouring activities I'm updating in the same pass (the diplomacy screen, the new UN screen, the spy screen) all import helpers from among MCrypt, Economy, ArrayAdapterWithIcon, CountryInfo, Languages, NetworkUtil, Functions and Sound. The economy screen has to line up with that same set, or it won't compile.

Most of the work is one-to-one renaming, and I keep the arguments identical. Data splitting becomes Functions.convertStringToArray, number formatting becomes Functions.getFormatedAmount, and the screenshot's random suffix becomes Functions.generateNum. Locale switching in onStart, showGameMenu, the screen build and the region dialog becomes Languages.updateLanguage. The open sound uses Sound.GetOthersSoundByOP(23), and connectivity uses NetworkUtil.getConnectionStatus. The account decoding goes through MCrypt.decrypt. The income maths maps onto Economy: CalcCivilianMoney for the education benefit, CalcExtraMoney for the taxes, TotalBudget for the next-turn total, CalcTradeProfits per country, and EconomyTradeLevelText for the relation label. Flags come from CountryUtils.getCountryFlag. The population and money-bonus factors now come from CountryInfo.getGrowthRate and CountryInfo.getPopulation. That pairing feeds countryAddedToReserve, so it still needs a look against what CountryInfo actually returns before I trust the reserve number.

The database calls also need their real names. These are getRelationsByPlayer, getHotSeatPlayersCount, getPlayingCountryRecords, getSettingsRecords and getAccountRecords, plus getUserId in place of getUid on the account record. The loops themselves stay as they are: the last row still wins for player, relation and settings data. The account loop still never resets gCount between rows. The parsing still expects at least 50 fields in PlayerData and at least 180 relation entries. I'm not touching any of those rules here.

Some calls I'm replacing with the plain library API rather than inventing wrappers. Permission checks use ContextCompat.checkSelfPermission, which androidx.core already provides alongside the ActivityCompat that is already imported. The availability check calls GoogleApiAvailability.isGooglePlayServicesAvailable instead of the unclear g(). The region dialog uses setTitle, setIcon and create on the androidx AlertDialog.Builder instead of n, f and a. Those are the obvious meanings given how the results are used: a status int compared to 0, a title string, a drawable id, and a dialog whose window is then styled.

showGameMenu currently spins up an anonymous Thread. That thread builds the GameMapActivity intent with screen width, height, size, connectivity and uID. It sets it as the result when getIntent() is non-null, and otherwise adds CLEAR_TOP and SINGLE_TOP. Then it starts the map screen and finishes. I'm moving that into a named GameEconomyMenuThread that takes the activity and the same five values. The anonymous inner class pins the whole activity, and a named class is easier to share and check. The constructor order is screenSize, networkConnectivity, uID, screenWidth, screenHeight, which differs from showGameMenu's own parameter order. I need to make sure the new class puts each value under the right extra key, and that it keeps the result-versus-flags branch and the finish() call.

For testing, the first bar is that the activity compiles. Beyond that, a check should confirm several things. The permission branch still requests both storage permissions when either is denied. The Play Services check still returns false on any nonzero status. For a fixed player and relation string, taxes, trade (total minus taxes) and the clamped next-turn total match the previous figures. The menu navigation carries all five extras to GameMapActivity with the same flags and result behaviour.